When the WIFI auto-start check finds no valid saved login name, or no user, it bails out but leaves the "auto-wifi running" state stuck on. After that, every later WIFI-open event is ignored until the app restarts. The state should be cleared on these early exits so later attempts still work.

In the wifiOpen path of AutoWIFI, when the service isn't running, the code sets MyApplication.autoWifiRun to true before calling stopService on UserUIService. It then loads the stored account. If there is no valid login name, or no user, it logs a message and returns. Nothing resets the flag on either path. As the existing comment already says, that stale true blocks every later wifiOpen call. The fix is to set autoWifiRun back to false right before each of those two returns. The comment should then say the flag is cleared on these exits and once the service is started. Where the later reset on the success path happens still needs a look in the rest of the file.

I could move the assignment after the account checks instead. But the flag is set before stopService on purpose, so it must stay on while the service is torn down. Explicit resets on each exit keep that ordering intact. A test should fire wifiOpen with no stored account, then again with an account present, and check that the second call goes on to start the service.